When a survey .dat file is opened through the document picker from inside a folder, the survey's title includes the document id's storage and folder prefix (for example "primary:Download/kibo_transect") instead of just "kibo_transect". The title should be only the file's own name so it reads and saves cleanly.

Right now the title is derived from `name` by dropping a trailing extension (letters after the last dot) and nothing else. When `name` comes from a picked document, it is the document id, which carries the volume and path, like primary:Download/kibo_transect.dat. So the title becomes "primary:Download/kibo_transect". That reads badly, and saving the survey probably uses the title as a file name, where the slash and colon would cause trouble.

I'll cut `name` after the last '/' or ':' (whichever comes later) before stripping the extension. If neither character is present, the max is -1 and the substring starts at 0, so plain names stay as they are. Only the derived title changes. The `readProject` branch gets the same cleaned title. A test should open a content document URI whose id is encoded as primary%3ADownload%2Fkibo_transect.dat and assert the survey name is "kibo_transect". It should also check that saving from the studio writes surveys/kibo_transect.ralvera.